In the two-pointer branch of the pinch-zoom handler, the local variables for each finger's x position are named `xId0` and `xId1`. These names read like pointer IDs rather than coordinates, which makes the ordering of left and right bounds harder to follow. Give them names that say what they hold, and leave behaviour unchanged.

When exactly two pointers are down, the handler in `PinchZoomHandler` looks up each pointer's ID, finds its index, and reads its x coordinate into `xId0` and `xId1`. It then assigns the smaller to `leftBound` and the larger to `rightBound`, and sets `changed`. The logic is correct, but those names blend "ID" with "x". A reader can easily mistake them for pointer identifiers, even though `id0` and `id1` already hold the IDs. I am renaming them to `firstX` and `secondX`, which says plainly that they are coordinates and keeps the order in which they are read.

This is a pure rename. The comparison stays a strict less-than, so when the two x values are equal the else branch still runs, and the pointer lookups are untouched. Both variables are local to this block, so nothing outside it needs to change. There is no new behaviour to test. Any existing test of the bound ordering, including the equal-x case, should still pass as it does now.